Several Robolectric test classes carry their own copies of the same small steps: skipping the login to reach the home screen as a guest, picking an item from the navigation drawer, and tapping a list row the way a finger does. The copies have drifted into different names and slightly different shapes. The tests should share one version of each step, so that a change to the login or drawer flow is fixed in one place.

Today each test class rolls its own helpers. NavigationTest has asGuest() and a private drawer(main, item). DetailTest has skip(login). ListTestCase inlines the skip inside home() and casts nav_view to NavigationView inside gifs(). Its tap(list, position) and CategoryTest's private tap(list, row) both build an ACTION_DOWN/ACTION_UP MotionEvent pair at the row's centre, 50 ms apart, and dispatch it to the RecyclerView. The logic is the same everywhere; only the names and signatures differ. I'm putting the shared versions on AppTestCase, which all of these classes extend: skipLogin(LoginActivity) returning the MainActivity, drawer(MainActivity, int), and touch(RecyclerView, View). touch takes a row view rather than a position because CategoryTest passes getChildAt(1), and ListTestCase can still resolve the position through the layout manager before calling it.

DetailTest has its own three-argument drawer that also idles the looper and looks up the fragment. It can delegate to the new two-argument one, since overloads by arity don't clash. The callers' now-unused SystemClock, MotionEvent and NavigationView imports should be dropped. The existing tests are the check here: their behaviour must stay the same, with the same taps, the same drawer actions and the same guest flow.